Blank-string checks across the mappers, such as AppointmentMapper's validation of date and providerRole, go through a project-local string helper. That duplicates what the Kotlin standard library already offers. Blank checks should use the standard library instead, so there is one well-known source for blank semantics.

Today AppointmentMapper builds a missingParams string. It appends "date" when the date is null or blank, "providerId" when that check fails, and "providerRole" when the role is null or blank. The blank test comes from the helper in app.text3. The same helper is imported in several other mappers and handlers, in both Java and Kotlin: PreferredProvidersMapper, TreatmentCodesMapper, EvroNoMapper, TimelineItemMapper, ShowHandler and ZaldaRoActivity. TimelineItemMapper also uses its case-insensitive equals. I'll switch each call site to kotlin.text.StringsKt, which exposes isBlank and equals with an ignoreCase flag. Not every call has an explicit null guard: EvroNoMapper's address checks, ZaldaRoActivity's memberIdNumber check and TimelineItemMapper's equals have none.

The main risk is a semantic difference. Kotlin's isBlank treats any whitespace character as blank, and the old helper's definition still needs a look to confirm it matches. Tests should pin down that an empty string, whitespace-only input and null each add "date" or "providerRole" to missingParams, and that a non-blank value adds nothing.